The unsigned 32-bit helpers in Uint32Utils still delegate to UintParser, which no longer matches the parser class the package uses. They should route through the current unsigned-int parser so the utility compiles and parsing keeps behaving as before.

Uint32Utils is a thin facade. Four methods forward to static methods on UintParser: parseRadix, parse, parseStyled and parseWithProvider. Related code in the package is moving helpers onto renamed classes and members. UrlSafeAlphabet now extends Base64Codec2 and uses encodeTable and padding. TreeParameterSpec calls MathUtil2.primitivePolynomial, getDegree and isPrimitive. So the parser these methods depend on is probably now UnsignedIntParser. I would retarget each call rather than add a shim class named UintParser, because a shim keeps two names for one thing.

One method name also differs. The styled overload appears to be parseStyles on the new class, not parseStyled. The public method Uint32Utils.parseStyled keeps its name, so callers are unaffected. parseWithStyles, parseUnsignedInt and parseWithProvider keep their names. I still need to check that UnsignedIntParser declares all four methods with matching parameter and return types, and that no other callers of UintParser remain.

A test should confirm that these methods return the same longs as before for decimal and radix input, for values at the top of the unsigned 32-bit range, and for styled and provider-based parsing.